Doctor names show inconsistently: when a doctor's specialization mentions therapy, dietetics, nutrition, psychology or counselling, the name appears without the "Dr." prefix that every other doctor gets. The title should be added the same way for every doctor, whatever the specialization, so names read consistently everywhere.

Right now getDoctorNameWithDr returns an empty string for a null or blank name. Otherwise it checks the specialization, case-insensitively, for any of "therap", "dietit", "nutrition", "psycholog" or "counsel", and if one matches it returns the bare name. Only when none matches, and the name doesn't already start with "Dr" in any case, does it prepend "Dr. ". That substring list is the cause: it's a guess about who counts as a physician, it catches specializations that merely contain those fragments, and it leaves names without the title.

I'll drop the specialization check entirely and keep only the blank guard and the existing "Dr" prefix test. I'll leave the specialization parameter in place so callers don't have to change. The prefix test is still loose, since a name that happens to begin with "Dr" gets no title, but I'm leaving that alone. A test should pin down that a therapist or nutritionist name gains "Dr. ", that "dr. X" is returned unchanged, and that a blank name still gives "".